The secondary fallback frames captured during segmentation are stored under misleading names. The front capture's secondary frame is called a "selfie" frame, and the back capture's is called a "default" frame. The names should say which side each frame belongs to, so the tracking confirmation step is easy to read and hard to wire wrongly.

Right now, in FRONT_SEGMENTATION the SegmentationService puts the secondary frame into selfieFallbackFrame, and in BACK_SEGMENTATION it puts it into defaultFallbackFrame. TrackingConfirmationService then checks the target position with selfieFallbackFrame against frontDetection in FRONT_TRACKING_CONFIRMATION. In every other state not taken by the first branch, it falls to the else branch and uses defaultFallbackFrame against backDetection. The pairing is correct, but the names hide it. "Selfie" suggests a face capture, and "default" suggests a generic fallback, not the back side. I rename the fields in IDnowSessionStore to frontSecondaryFallbackFrame and backSecondaryFallbackFrame, which mirror the existing frontFallbackFrame and backFallbackFrame.

I keep the behaviour the same. The writer and reader sides just have to use the new names together. Any other code that reads the old fields probably still needs a look, because it will stop compiling. A test should check that after front segmentation, front confirmation reads the front secondary frame with frontDetection, and that the back path reads the back secondary frame with backDetection.